The bet script on the order detail screen shows the jackpot bet value just as it arrives, not as clean text. It should read exactly as the bets, one per line, for example "1234 B1 S1" then "5678 B2", with nothing extra around them.

Right now `OrderDetailActivity` observes `viewModel.jackpotBetHtml` and puts the value straight into `betScriptTextView`. Judging by the name, that value probably carries markup or other formatting that the view shows as-is. The existing test only checks that the text contains "1234 B1 S1", so stray content around the bets slips through. `betTwoScriptTextView`, fed from `betText`, stays as it is.

I could parse the HTML inline in the activity or change the view model. Instead I'll pass the value through the project's `DateFormatter.format` at the binding, which keeps the view model's output the same for other consumers. The name `DateFormatter` is unclear for this job, so I still need to check that it turns the value into plain lines without changing the bet tokens. It also needs to handle empty input and multiple bets. The test should compare the whole string exactly: "1234 B1 S1\n5678 B2", with no trailing newline or leftover tags.